The shared application class that sets up ads and push notifications is hard to work on. Its ad-SDK, notification-SDK and multidex calls go through classes and methods with short names that say nothing, such as `Yo`, `qH`, `fK.eReGD` and `ma.tafrX`, and bare numeric fields like `ma.hnOuc_8 = 7`. Nobody can tell what a line does or safely upgrade those libraries. I want this class written against the libraries' own readable APIs, with startup, banner and interstitial loading, notification setup and ad display behaving exactly as they do today.

Today `onCreate` calls `mVe.fK.D1hns(this)`, sets a StrictMode VM policy on newer Android versions, then calls `iyn.fK.n7tXr` with the application context. It decrypts a banner unit id and passes it to `loadBannerAd`. It decrypts an interstitial id and hands it to `fK.eReGD` together with a `qH` built from `qH.fK` and an `AdLoadListener`. A second try block sets two static ints on `ma` to 7 and 1 and then calls a string of `ma` methods with `this`, an app id and three booleans. `loadBannerAd` builds a `Yo`, gives it the size `id.eReGD`, loads a `qH`, and attaches an `Ax` listener whose `D1hns` clears `bannerLoadFailed` and whose `PAdEl(go)` sets it. The interstitial path calls `interstitialAd.ejKZk(activity)`.

None of these names says what the call does. I have to infer each one from how it is used. The call that receives the application before anything else looks like the multidex install. The call that takes the context right before ad loading looks like the ads SDK initialisation. `Yo` behaves like a banner ad view, `qH` like an ad request built from its builder, and `Ax` like the ad listener with its loaded and failed callbacks. The `ma` block matches push-notification setup: log levels, init with context, app id, unsubscribe when notifications are disabled, user consent, and the privacy-consent requirement. The two ints 7 and 1 are probably the verbose and none log levels, so I plan to express them through the SDK's log-level call.

I am renaming in place, not restructuring. I could move the multidex install into `attachBaseContext`, which is where it usually belongs, but that would change startup order. I want this step to change only names, so the call stays where it is. The encrypted id strings stay exactly as they are, and so does `StringCrypto.decrypt`. I leave the try/catch layout alone too. If decryption or loading throws, the rest of the ad setup is still skipped silently. Notification setup failures are still only printed and do not stop startup. The Unity branch and the `useInterstitial` and `interstitialAd != null` checks are also untouched.

The field types change, and that reaches other code. `adView` becomes the banner view type and `interstitialAd` becomes the interstitial manager type. Whatever reads those fields has to compile against the new types, and that still needs a look: probably the activity code that shows the banner and the interstitial. `AdLoadListener` probably assigns `interstitialAd` when the load succeeds, so its callback signature must match the new loader's. The build dependencies have to declare multidex, the ads SDK and the notification SDK under these readable names. The same cleanup is happening in the player service and the list activities, so the shared names must agree across those files.

One edge case is the listener callbacks. They must override the real method names, or the `@Override` annotations will fail to compile. If they compiled without overriding, `bannerLoadFailed` would never change. The error parameter type must match the SDK's error class. The log-level mapping is the part I am least sure of, so I will check it against the SDK's enum before settling on it.

A test should pin down the following. `onCreate` still runs through ads initialisation and both loads without throwing when decryption succeeds. A banner load success clears `bannerLoadFailed` and a failure sets it. The interstitial show is called only when `useInterstitial` is false and an ad is present. An exception in the notification block does not prevent the application from finishing `onCreate`.